The callback interface that ad providers use to report back to screens is named PurchaseObserver, yet it has nothing to do with purchases. It only carries ad lifecycle callbacks. The misleading name confuses anyone reading the ad flow. Rename it to reflect its role, everywhere it is used.

Today FacebookAds holds a nullable delegate of type PurchaseObserver. Its show(adsDelegate, showOnLoad) stores that delegate and the showOnLoad flag before touching the interstitial. The interface in ads.delegate has onUpdate, onReset and onClear, all with empty defaults. These are the hooks the ad providers call. Nothing about them concerns billing, so the name PurchaseObserver sends readers looking for purchase logic that isn't there. I'm renaming the interface to AdsDelegate. That matches the existing parameter name adsDelegate. A typealias kept for the old name would just keep the confusion alive, so I'm doing a straight rename.

This is a pure rename, so show's behaviour in FacebookAds stays as it is. Every reference has to move together or the build breaks. That covers the AdProvider interface, the AdMob and IronSource providers, AdsManager.showAdsWith, and the activities and fragments that implement the interface. It also covers the qualified super<PurchaseObserver> calls in JunkScannerActivity and the anonymous objects in BoosterFragment and AdsTest. The existing tests should compile and pass unchanged apart from the type name.